ShareRunnable and its sibling callbacks implement an interface and call a null-check helper whose names are unclear, so readers can't tell what contract they fulfil or what the check does. They should use the standard RxJava and Kotlin names, with share tracking unchanged.

Today ShareRunnable implements ty.a_2 and has a run() method. It reads the held NCLEventArticleFragment, passes it to d0.d.j with the label "this$0", then calls trackArticleAction(ArticleActionType.share). The shape, a no-argument run() used as a completion callback, matches io.reactivex.functions.Action. The two-argument check with a parameter label is probably Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those names with fully qualified references. Adding imports for a one-off use would add clutter, and the sibling runnables get the same treatment, so they stay consistent. The order stays the same: check the fragment first, then track.

OpenUrlRunnable, PurchaseRunnable and ActionRunnable change the same way. The other callbacks move to Consumer, Predicate, OnMapReadyCallback and Timber. Callers that pass these objects into subscribe calls still need a look to confirm they compile against the renamed interface. A test should confirm that running a ShareRunnable calls trackArticleAction with share exactly once, and that a null fragment fails before any tracking happens.